In the PDF reader, if a page's audio track starts downloading and the seek bar is then dragged back to an earlier page, the first track's download keeps running. Pressing the earlier page's audio button then does not reliably start that page's download or show its progress indicator. Leaving a page should cancel its unfinished download, so the new page's track can download normally.

In updateAudioState, the existing comment says the previous current track's download is cancelled once for each entry checked before the match. That makes cancellation depend on where the new page's track sits in viewModel.audioTracks. When the new page's track is the first entry, as it is when going back to page 1, no entry comes before the match, so the old track's download is never cancelled. It probably still holds the download state, which stops page 1's button from starting its own download. The same ordering rule could also cancel a download when the matched track is itself the current track, for example when the same page is processed again.

I will make the cancellation happen once, inside the match branch, before currentTrack is reassigned. It runs only when currentTrack is non-null, is a different object from the matched entry, and is still at status 2 (read through getPageCount(), whose name is unclear for a status). Any cancellation based on loop order has to go, so a download is never cancelled twice or cancelled for its own page. The test goes to page 3, starts its download, drags back to page 1, slows the network, and checks that pb_pdf_audio is visible after page 1's button is clicked.